The generated DAO classes for BUSINESS_USEFUL_ENTITY (and the DaoMaster and DaoSession around them) still import database types from an `unnamed` package, such as DatabaseWrapper, DaoConfig and DatabaseStatement, instead of the greenDAO library's own types. They should build against greenDAO's public database and internal packages. The generated code needs to line up with the library the project depends on.

Right now BusinessUsefulEntityDao pulls DatabaseStatement, DatabaseWrapper and DaoConfig from a package named `unnamed`. Its static createTable and dropTable take a DatabaseWrapper. The class itself already extends org.greenrobot.greendao.AbstractDao. So the DAO mixes library types with helper types from this odd package, and AbstractDao probably expects greenDAO's own Database and DaoConfig. The clean fix is to switch the imports to org.greenrobot.greendao.database.Database, org.greenrobot.greendao.database.DatabaseStatement and org.greenrobot.greendao.internal.DaoConfig, and to change the createTable and dropTable parameters to Database. The SQL text and the IF NOT EXISTS / IF EXISTS handling stay as they are. I could keep the wrapper types and adapt them, but that only keeps a parallel layer alive, so replacing them outright is simpler.

This has to happen together with the callers. DaoMaster's createAllTables and dropAllTables pass their db straight through, so they move to Database. The SQLiteDatabase constructor wraps with StandardDatabase, and OpenHelper extends DatabaseOpenHelper with onCreate and onUpgrade taking Database. DaoSession's constructor changes the same way. LoggerInfoDao and any other code that uses the `unnamed` types still need a look. A test should open a database through DevOpenHelper, then create, insert into and drop the tables, to confirm the greenDAO types work end to end.